Intent extra keys such as "push", "base.food" and "base.survey", and the API endpoint paths, are typed out as raw string literals in many activities and in the notification handler. One typo silently breaks push handling or a request. These keys and paths should be defined once and shared.

Today SplashActivity reads the push payload with getParcelableExtra("push") in both branches, the logged-in one and the login one. HomeActivity and LoginActivity read it with the same literal, and CustomNotificationOpenedHandler writes it with putExtra("push", push). The writer and all the readers have to agree on the string, and nothing ties them together. If the key drifts, the extra probably just comes back null and the push dialog never shows, with no error. The same holds for the detail-screen extras and for paths like "/users/login" passed to HttpClient.

I'm putting these in a shared Constants class in the util package and using it everywhere, rather than adding a per-activity static field or factory intent methods. That is the lighter change, and the network paths belong in the same place. The values must stay exactly as they are so that behavior doesn't change. Other call sites in files not covered here probably still need a look. A test should check that a push put on the intent by the handler reaches HomeActivity or LoginActivity through SplashActivity.